After signing in and posting photos to the photo square, the account button on the square opens the resident's own page, but that page does not reliably count the resident's posts and photos. It should show how many posts the resident made and how many photos they hold, matching what was just posted. The square test should also cover this path.

In AccountDetailListener, SettingsUtility.openUserDb runs right after loadVoipInfo. That is before the account is looked up by phone number and before anything records it as the active account. The user database is probably chosen by the active account. If so, on a fresh login it opens against no account or the previous one, and the resident's own page then reads counts from the wrong store. I plan to call SettingsUtility.saveActiveAccount with the resolved account once it is settled, after the optional helper.saveAccount for existing accounts, and only then call openUserDb. I prefer this to having the homepage reopen or switch databases, because ordering it at login fixes every screen that reads user data. openUserDb moves outside the inner block so it still runs in all cases. Whether the active account is recorded on every branch still needs a look.

In PhotoSquareTest, once the viewer checks pass, I tap the account button (index 1 on the square's decor view) and take the next activity with Host.next. The two posts hold one photo each. So I wait with Resident.until for groupCount to read "2", then assert that photoCount is "2".